If capture is stopped and then quickly started again, stopping can tear down the new recording session's audio recorder instead of the old one, so the fresh capture dies right away. Stopping should only release the recorder that belonged to the session being stopped.

Today stopCapture clears mCapturing and mCaptureThread under the lock, then leaves the lock to join the capture thread. Only after that does it lock again and call release(), which probably acts on whatever mAudioRecord holds at that moment. While the join is running, another caller can run startCapture and store a new AudioRecord in mAudioRecord. The late release() then frees that new recorder and leaves the old one alive. The fix is to take the old recorder into a local and null the field in the same locked block that ends the session. Then a restart in the gap sees a clean slate.

I would rather not change release(), since other paths probably call it as it is. So in the second locked block I put the saved recorder back into mAudioRecord for the call and then restore whatever was there. That way release() frees only the old recorder and leaves the new one in place. Some things still need a look. release() must cope with a null record, and it may also reset other fields that would belong to the new session. The capture loop must not read mAudioRecord from the field after it has been cleared, or it will see null before it exits. A test should stop and restart capture at the same time and check that the new recorder is still live while the old one is released.